ClientIpFetcher builds its client-IP request through unreadable calls (`v45.a()`, `.C(...)`, `.b()`), so nobody can tell at a glance what request goes out. It should read as an ordinary OkHttp request to the location check's `/client-ip` URL, with unchanged behaviour.

Right now `fetchClientIp` returns null when `config.locationCheck` is absent. Otherwise it builds a request from `v45.a()`, passes `"${locationCheck.baseUrl}/client-ip"` to `.C(...)`, finishes with `.b()`, and runs it on a fresh `V64()` client inside `use`. From the shape of the chain, these calls are probably a request builder, its URL setter and its build step, but the names say nothing. I'll use `Request.Builder().url(...).build()` from okhttp3, which matches the `okhttp3.OkHttpClient` already imported as `V64`. Renaming that alias too would go further than I need. Reusing a shared injected client is a separate question that I'm leaving alone.

The URL string, the null early return and the response handling inside `use` all stay the same. `url(String)` throws on a malformed base URL. I should check whether the old call did the same, because callers only seem to expect `IOException`. A test should pin three things: no request is made when `locationCheck` is null, the request targets `<baseUrl>/client-ip`, and an unsuccessful response yields null.